In OverriddenProperties, the code that builds the text describing changed and unchanged property entries casts the results of getProperty to String. These casts are redundant and cause compiler or IDE warnings. The cleanup should remove them and leave the output exactly as it is.

The code that builds the report walks uniqueKeys and appends each key with its old and new values into buf. In both loops, the values read through getProperty on modified and notChanged are cast to String. getProperty already returns String, so those casts do nothing except trigger redundant-cast warnings. I am leaving the casts that are still needed. The keys come from a raw Iterator, so (String) iter.next() has to stay. So does (String) changed.get(key), because get returns Object.

Moving the whole block to generics or for-each loops is an option, but it is a bigger change. It would also depend on the declared types of uniqueKeys and changed, and I would need to check those first. I am keeping this to the smallest edit that removes the warnings. Behaviour stays the same, including when getProperty returns null, because dropping a cast to the type already returned has no effect at runtime. Any existing test of the formatted output should still pass without changes.